The screen recorder's home screen lets the user turn on "shake to end" (摇晃结束), but the setting does nothing. Once a recording is running, shaking the phone has no effect, and the user still has to find the floating panel or the notification to stop it. When the option is on, a clear shake during a recording should stop it exactly as the panel's stop action does. When the option is off, shaking should change nothing. There should also be a test that proves a shake ends a recording when the option is enabled.

Today the service reads several preferences when recording starts. For example, it shows the floating controller when SCREEN_RECORDING_FLOAT_SHOW_KEY is set. Nothing reads SCREEN_RECORDING_SHAKE_END_KEY, which the home screen's recordingShakeEndGroup toggle presumably writes. So the option has no effect, and nothing ever listens to the accelerometer during a recording.

I will add an accelerometer listener to the service and register it right after the state is set to RECORDING, but only when the shake-end preference is true. The shake test should match the rest of the app, so I reuse LiveService.SHAKE_THRESHOLD against the acceleration magnitude minus GRAVITY_EARTH. A separate threshold would let the two features disagree about what a shake is. When a shake is detected, the listener calls stopRecording(this@ScreenRecordingService) instead of tearing down the recorder itself. That sends the stop through the same started-service path the panel uses, so all the cleanup stays in one place. If the device has no accelerometer, getDefaultSensor returns null and the service skips registering.

The listener has to be unregistered, or it would keep firing and hold the service after the recording ends. releaseRecorder looks like the common teardown point, and the failing-recorder test shows it runs even when start fails. So I unregister at the top of it. Unregistering a listener that was never registered should be harmless. Several sensor events can arrive before the stop intent is handled, which means stopRecording may be sent more than once. I should check that a repeated stop is tolerated.

For the test, I give the shadow SensorManager an accelerometer, tap the shake-end group on the home activity, and start a recording. I then send one event well above gravity plus the threshold, deliver the stop intent that the shake starts, and check that the state is STOP. The start-up code the existing failure test builds inline moves into a shared record() helper so both tests start the service the same way.